The "zhuievent" JavaScript bridge is registered on every WebView no matter which Android version the device runs. It should be exposed only on API level 17 and newer. Older devices should keep loading pages, just without the bridge.

Right now ContentShowLayout calls addJavascriptInterface with a JsEventBridge under the name "zhuievent" unconditionally. It does this while it sets up the WebView, alongside DOM storage, the download listener, and the chrome and view clients. From API 17 onward, the platform decides differently which bridge methods pages can reach, so I want the bridge present only there. I'll wrap the registration in a Build.VERSION.SDK_INT >= 17 check. Raising minSdkVersion would also work, but it would drop older devices entirely, and the rest of the setup runs fine on them.

On API 16 and below, "zhuievent" will be undefined in page scripts. Pages that call it probably need to tolerate that, which still needs a look. A "zhuievent" registration, with a different bridge object, also exists in WebPageView and HtmlModeActivity, so those get the identical guard. A test should confirm the interface is absent below 17 and present from 17.